When a weapon is unregistered, or every weapon is cleared, only the lookup map is emptied. The event listeners that registration hooked up stay attached, so removed weapons keep reacting to events. Unregistering should also stop a weapon's listeners, so removed weapons go fully inert.

Right now `unregisterAll()` just calls `adminWeapons.clear()`, and its Javadoc even says listener registrations made by `register()` stay in place. `unregister(AdminWeapon)` only removes the ID from the map. Since `register()` probably registers each weapon as a Bukkit listener, a removed weapon keeps firing its handlers. A reload that clears and re-registers could then stack duplicate handlers. Bukkit's `HandlerList.unregisterAll(Listener)` removes one listener from every handler list, which is exactly the undo I need. I'll call it per weapon before clearing the map, iterating `adminWeapons.values()`. In the single-weapon case I call it on the passed instance.

The static per-listener removal is better than the no-argument global `HandlerList.unregisterAll()`. The global one would wipe every plugin's handlers, not just ours. One catch: this relies on `AdminWeapon` being the object that was registered as the listener, which I should confirm in `register()`. If a weapon was never registered, the call is simply a no-op. The Javadoc needs updating to match. A test should register a weapon, unregister it, fire its event, and check that the handler no longer runs. It should also check that other weapons' handlers still run.